Several list screens (the points list here, plus the activity, follow, headline, learning and work-stage lists) each repeat the same request-result handling: replace the list with the returned rows, refresh the adapter, and show the server's error message as a long toast. We want that behaviour defined once so the screens stay consistent and future fixes happen in one place.

In `IntegralActivity.getList()`, the `pointDetail` call subscribes with an anonymous `RxSubscriber<ArrayList<IntegralList>>(this, false)`. Its `_onNext` clears `list`, adds all results and calls `adapter.notifyDataSetChanged()`. Its `_onError` calls `ToastUitl.showLong(message)`. The same body is copied nearly word for word in the other list activities. The only differences are the element type and whether a context and `false` are passed to the base constructor. `WorkStagePart` already uses the no-argument form.

I will move that body into one generic subclass of `RxSubscriber<ArrayList<T>>` in the rxjava package. It will take the list and a `RecyclerView.Adapter`, and each call site becomes one line. I will type the list as `List<? super T>` so that callers whose field is declared with a wider element type still compile. The new class uses the no-argument super constructor. That drops the `(context, false)` arguments at most call sites. I need to check that `RxSubscriber`'s default constructor behaves the same as passing `false`, since that flag probably controls a loading dialog. After the switch, `IntegralActivity` no longer needs its `RxSubscriber` and `ToastUitl` imports. A test should check that `_onNext` replaces the list contents rather than appending and notifies the adapter, and that `_onError` shows the given message.